The quick-list notes list misbehaves. Each row's main content view gets layout params that don't match the layout it actually sits in. Those params are RecyclerView ones, but the view lives inside the row's LinearLayout, which can break how the row is measured and laid out. Also, when a recycled row goes back from a done item to a not-done one, the text loses all its paint flags, anti-aliasing included, and not just the strike-through. Rows should lay out correctly, and undone notes should look like normal text.

In onBindViewHolder, ItemAdapter builds a RecyclerView.LayoutParams with MATCH_PARENT both ways and sets it on contentMainView. That view's parent is the row's LinearLayout, not the RecyclerView. A LinearLayout expects its own LayoutParams subclass, so handing it the RecyclerView type is wrong. It can probably throw a class cast during measure or drop weight and gravity handling. The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT sizes. I'll leave a short comment so nobody "fixes" it back to the RecyclerView type.

The second problem is in the not-done branch. The done branch ORs Paint.STRIKE_THRU_TEXT_FLAG into itemNotesText's current flags. The not-done branch calls setPaintFlags(0), which wipes everything, anti-aliasing and any other flags the TextView set up included. So a row that once showed a done item and is then reused for an undone one renders jagged text. The better choice is to clear only the strike-through bit by masking with ~STRIKE_THRU_TEXT_FLAG. That keeps the recycling intent and leaves the other flags alone. It also works on a fresh holder where strike-through was never set, because the mask is then a no-op.

QuickList's initNotesList only creates the adapter and never attaches it. As part of the same work it needs a RecyclerView with a LinearLayoutManager, added to the root view, so the rows actually show. A test should bind a done item and then an undone item to the same holder. It should check that strike-through is gone while anti-aliasing stays. It should also check that contentMainView's params are LinearLayout.LayoutParams.